The cart screen's click listeners no longer reach MyCartFragment. They call static helpers on the fragment that do not match its handlers, and the video full-screen tap reads fields MultiSampleVideo may not expose. Empty-cart, checkout, delete and similar buttons must work again, and tapping a video must still open PureVideoActivity with its URL.

When mode is 0, this listener calls MyCartFragment.onEmptyCartClick(fragment, view) as if it were a static accessor. In the Kotlin fragment, the click handlers are instance functions. onPriceDetailCloseClick and onManageToggleClick are even private, and I find no static forwarders for them. Sibling listeners such as DialogDismissClickListener and CouponClickListener have the same mismatch. I could add a @JvmStatic wrapper in the companion for each handler. It is simpler to make the handlers non-private and call them directly on the cast target. I still need to confirm that onEmptyCartClick, onCheckoutClick and onDeleteSelectedClick are visible too.

In the default branch, the code reads multiSampleVideo.context and multiSampleVideo.videoUrl. The fields MultiSampleVideo actually holds for these are probably D and E. Those names are unclear, so I should check that D is a Context and E is the URL string before I switch to them. Tests should cover two things. First, a mode-0 tap reaches the fragment's handler. Second, the video tap resets the player UI and then starts PureVideoActivity with the "url" extra equal to the video's URL.